GetClusterName treats every platform except id -1 as Windows and looks for the .exe tool, so Unix hosts can end up checking the wrong path and returning an empty cluster name. Only the Windows platforms should get the .exe name. The tool-existence check should also hold up when the built path carries stray whitespace.

Today the query reads the platform id from OiixPlatform.getCurrentPlatform() and takes only -1 as Unix. Every other value, including real Unix ids, gets the Windows executable name. On such a host the existence check on FullCmdPath then fails, no process starts, and the result is "". The cause is the test itself: it names the single Unix case when it should name the Windows cases. So I am turning it around. Only ids 912, 208 and 233 count as Windows, and every other value, -1 included, takes the Unix path with crshome, bin and UNIXEXEC. That way an unknown or new platform id falls back to Unix, which seems the likelier default.

Second, I trim FullCmdPath before building the File. crshome probably comes from installer input and may carry leading or trailing whitespace, which would make f.exists() fail on its own. The Windows branch needs a look to confirm it still builds its path as before. A test should check that each of the three Windows ids picks the .exe name and that -1 and some other value pick the Unix path. It should also check that a crshome with surrounding spaces still finds an existing tool. The separate test mains that keep a NatLibDir given on the command line make it easier to point such runs at a local build.